The player screen's animated overlays, which go through AnimatedVisibility, hand their content an AnimatedVisibilityScope. The block wrapper that adapts real Compose arguments for the code's lambdas does not recognise that scope, so the content receives a raw object instead of the o.w_2 view it expects. That breaks the overlay's content. The wrapper should present that scope the way the content expects, as it already does for the other scopes.

Today, when the real lambda calls the block in a_2.Block, the argument adapter does two things. It wraps a real Composer with O.l_2.of. Every other argument goes through a chain of view calls, v.T_2, x.n_2, w.d_2, v.L_2, v.q_2, v.BoxScope, then o.l_2, so RowScope, LazyItemScope, PaddingValues, ColumnScope, BoxScope and a destination's AnimatedContentScope arrive in the shape the block's code expects. AnimatedVisibilityScope is not in that chain. The new AnimatedVisibility wrapper passes its content's scope through, and the block would get it unconverted where it expects o.w_2.

I could add a separate instanceof branch. The chain form is simpler, though: each view presumably returns its argument unchanged when it doesn't match. So I only need one more outer call, o.w_2.view, around the existing chain, and I'll update the Javadoc to list the new scope. The order matters only if one object could match two views. An AnimatedVisibilityScope probably matches none of the inner ones, but that needs a check in o.w_2.view. Equality of Block is untouched, so rememberComposableLambda still keeps the lambda. A test should pin three things: an AnimatedVisibilityScope argument reaches the block as o.w_2, other scopes are still converted as before, and Composer arguments still get wrapped.